On the loan query screen, losing the network goes badly. With no connection at all, the error handler turns the missing response into a toast by calling toString on it. That is unsafe, and the results area stays hidden. When the query succeeds but the service-evaluation report comes back empty, only "返回数据为空！" appears and the loan rows stay blank. Users should see "无法连接网络!" and the visible screen, and the rows should still fill when the report fails.

Today onError in LoanQuery always builds a toast from response.toString(). On a pure network failure there is probably no response at all, so the toast is unsafe, and super.onError has already told the user. I will make scrollView visible in onError and show the response toast only when a response exists. In the handler's case 99, an empty or null resultUp dismisses fwpjProgressView and shows the "返回数据为空！" dialog, but it never calls viewSetData(). The loan fields are already known from the query, so they stay blank for no reason. I will call viewSetData() before the dialog and correct the comment that says the fields stay unfilled. A late message can also arrive after the user has left, so handleMessage should return early when isFinishing(). AccumulationFundQuery has the same pattern and needs the same fix.

The test should cover two cases. With everything offline, the latest toast is "无法连接网络!" and scrollView is VISIBLE. With only the report's host unreachable, the latest alert dialog reads "返回数据为空！" and tv_hth still shows the contract number from the query reply. Both cases must wait for the asynchronous work to finish before asserting. Running the activity through setup() exercises the whole flow.